The profile-loading code and the survey dialog callback in the profile fragment use vague local names. There is `isPhone` for a flag that means "has a phone number", a redundant `avatar` temporary copied straight into `avatarPath`, and `it` for an Intent. This makes the code harder to read and maintain. The variables should be given clear names without changing any behaviour.

In the profile response handler, the boolean read from the "isHavePhoneNumber" key goes into a local called `isPhone`. That local only decides whether "CellPhoneNumber" is read into `tel`. The name hints at "is a phone", not "has a phone number", so I'll name the local after the JSON key it holds. Just below, the result of `Utils.getAvatarFromFileName` is stored in `avatar` and then copied unchanged into `avatarPath`. `avatar` appears to exist only to feed `avatarPath`, so I'll assign the converted value to `avatarPath` directly; I still need to confirm nothing later in the method reads `avatar`. In the positive-button callback of the survey dialog, the Intent for FirstSurveyActivity is called `it`, which I'll rename to `intent`.

This is purely a readability change. The order of the `getBoolean`/`getString` calls stays the same, so a missing key still throws at the same point and skips populating the screen, just as the existing comment describes. The phone number is still fetched only when the flag is true, and the activity start, finish and dialog dismiss happen in the same order. Nothing outside these local scopes should be affected. A test of the profile-parsing path with and without a phone number, plus the survey navigation, should behave exactly as before.